In the search results list, the share action on an item does nothing or crashes. The list adapter receives a null share helper because it is built before the helper exists. Sharing from search results should work the same way it does elsewhere in the app.

Right now the fragment builds banShiAdapter with uMengShareUtil as a constructor argument. The field is only assigned much later, after initViewInfo() runs. The adapter is therefore given whatever the field held at construction time, which is probably null on first setup. Java passes the reference value, not the field. Assigning the field afterwards does not reach the adapter's copy. Any share tap inside the adapter then hits a null helper.

The simplest fix is to create the UMengShareUtil with getActivity() just before the adapter is constructed. I'll also drop the late assignment at the end. I prefer this over adding a setter on the adapter, since the constructor already expects the helper, and it keeps setup order in one place. Creating the helper earlier should not depend on the area lookup or initViewInfo(), though that is worth a quick check. A test should confirm the adapter holds a non-null share helper after setup.